The bottom sheet content composable still calls three older helpers: the brightness level converter, the sheet layout, and the destination listener effect. The rest of the app now uses a shared brightness curve, a common bottom sheet host and a single navigation effect, so this screen is the odd one out. It should use those same shared pieces and behave exactly as before. The sheet must look and act the same, the starting brightness must match the window or system setting, and destination listening must still follow the current nav controller. Otherwise two versions of this logic can drift apart.

Right now BottomSheetContent builds a BrightnessManager with a starting level from BrightnessConverter.toLevel. If the stored brightness is exactly -1, meaning the window follows the system, it converts the system "screen_brightness" setting. Otherwise it converts the stored float times 255, passed first through Kb.a_2.b. It remembers a DestinationListenerEffect built as (2, navController, currentDestination) and rebuilds it when the nav controller changes or nothing is remembered yet. The sheet itself is drawn by SheetLayout.layout with a long positional argument list.

The converter, the layout and the listener effect each have a shared counterpart now, so I am switching the calls to them and not keeping private copies alive. For brightness I call BrightnessCurveKt.toLinearBrightness on the same two inputs. The -1 check and the ×255 scaling stay where they are, so only the curve changes owner. For the sheet I call BottomSheetKt2.BottomSheetHost with exactly the same arguments in the same order: navigator, sheet state, modifier, the null and zeros, gesture flag, scrim colour and composable lambda. The packed change flags at the end have to land in the same positions, so I am not reordering anything. NavigationEffect takes its switch tag last instead of first, so I pass (navController, currentDestination, 2). The tag 2 probably selects its DisposableEffect branch, which registers a DestinationStateListener and returns a ListenerDisposable that removes it. I should check that before relying on it.

The rebuild condition for the remembered effect stays as it is, so a new controller still gets a new listener and the old one is disposed. I need to confirm that toLinearBrightness maps the raw 0–255 system value the way toLevel did. If not, the starting level shifts for users who follow the system setting. The restart lambda and NavigationEffect's own casts are changing alongside this, and they need to line up with these call sites.

A test should cover three things. First, the starting brightness level for both the -1 case and an explicit stored value. Second, one listener registered per nav controller, and removed when the controller changes or the composable leaves. Third, the sheet still gets the gesture flag and the 0.32 scrim alpha.